Layout resources still carry screen-number prefixes such as p05_ and p04_. These numbers say nothing about what a layout is and make resources harder to find. The layouts should get plain descriptive names. Every binding class that inflates them, and every doc comment that names them, must keep working and agree with the new names.

InvoiceItemBinding inflates R.layout.p05_payment_invoice_item into the parent, which is a merge layout going into ShopPaymentInvoiceItemView, and then binds the parent. Its class comment names the same prefixed layout. Once the XML file is renamed to payment_invoice_item, that old R field no longer exists and the build breaks. So the inflate call and the Javadoc both have to use the new name. Nothing else in the class depends on the resource name, and bind(parent) stays as it is.

The same rename runs across the sibling payment bindings (direct debit, PayPal, header) and across the delivery, address, shop tile, bottom sheet and add-to-cart bindings. Class names such as P05DeliveryCheckoutOrderBinding keep their prefix for now, because renaming them would touch every caller. I still need to search the project for leftover p05_ and p04_ references in Java code and in XML include tags. A clean build is the real test. After that, opening the invoice payment item and checking that its header and birthdate field show up confirms the merge inflation still works.